The tab fragments use different names for the same thing, their sticky-header decoration field: `stickyHeaders` in one and `headersDecoration` in another. The helpers that clear the header cache therefore read differently in each place. One consistent name is wanted so the code is easier to follow and keep in sync.

StickyRefreshListener is an adapter data observer. It reaches into StickyRecyclerHeadersDecoration by reflection, reads the private `mHeaderRects` field, clears that SparseArray, and then calls `invalidateHeaders()`. It gets the decoration through `fragment.stickyHeaders`. The same pattern in IncomesMonthlyStickyHeaderCacheClearer goes through `fragment.headersDecoration`. This is only a naming inconsistency, so I am settling on `headerDecoration` everywhere rather than keeping one of the two existing names. The field is renamed in ExpensesTitleTabFragment and IncomesMonthlyTabFragment. Each helper that touches it has to follow, otherwise it won't compile. I also tidy the `name` parameter of `applyQuery` to `query`.

Nothing changes at runtime. The reflective lookup still uses the string "mHeaderRects", which is the library's field name and not ours, so it must stay as is. Other fragments or helpers probably reference the old names too, and I still need to check them so the build compiles. A test would only need to confirm that headers still clear and redraw after a data change.